The binding classes for our layouts, including the Kembara policy owner dialog, pass the layout to the data binding library as a bare integer literal in their inflate and bind factories. These numbers do not say which layout they mean. They silently go stale whenever resource ids are renumbered, for example when a layout is added or removed. When that happens, inflation can load the wrong view tree, or bind can reject a valid view. We want each binding to refer to its layout by name so it stays correct across resource changes.

Right now DialogAddKembaraPolicyOwnerBinding hands 2131558538 to ViewDataBinding.inflateInternal in both inflate overloads, and the same number to ViewDataBinding.bind. Nothing connects that literal to dialog_add_kembara_policy_owner except the assumption that the generated resource table still assigns that value. The library checks the layout id in bind against the view it was given. So if the table shifts, inflate can produce the wrong layout, or bind can refuse a view this class inflated itself. The comments in the other binding classes already warn that the three factories must agree. With a literal, they only agree by copying.

The fix is to import the app's R class and use R.layout.dialog_add_kembara_policy_owner in all three places. One option would be to refresh the literal to whatever the current value is, but that only resets the same trap. A shared constant defined inside the binding class would keep the three calls in sync, but it would still not track the resource table. The R reference does both jobs, and the compiler catches a missing or renamed layout. Behaviour is otherwise unchanged: the same root, attachToRoot and component arguments go through, and the cast in bind stays as it is.

The same pattern appears in the other binding classes: FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding and FormKhairatStepXBinding, among others. Each needs the same R import and a named layout in all three factories. I still need to sweep the project for any remaining literal ids. A test should inflate the dialog through this binding, then call bind on the resulting root and confirm the cast succeeds and returns a binding for that view. That pins down that inflate and bind agree on R.layout.dialog_add_kembara_policy_owner.